BannerView does not build cleanly against the rest of the project. Its debug logging goes through an unclear helper, f.a.a.a, instead of the app's ordinary debug logger. Other classes already log through Timber, so this view's attach, detach, measure and config-update messages are inconsistent and hard to follow. The view also reads the banner config's active state in a way that no longer matches how that config exposes it. The view should compile, log through the same debug logging as the rest of the app, and keep behaving as it does now: it shows the banner image only while the config is active and collapses to zero size otherwise.

Right now BannerView subscribes to BannerConfigManager.fetchConfig() in onAttachedToWindow and observes on the main thread. When a different config arrives, it stores it and, if the config is active, builds a Fresco controller for config.imageMobile. It disposes the subscription in onDetachedFromWindow. onMeasure gives the view zero width when the config is inactive and otherwise uses the spec width, with height set to 168 * width / 750. Every log call goes through f.a.a.a, whose purpose is unclear from the name. Elsewhere in the project, log calls are moving to timber.log.Timber.d. I will import Timber and replace each of those calls with Timber.d, keeping the message texts as they are. That is simpler than adding another wrapper.

The config's active flag is read as the property config.isActive in two places: the update branch and onMeasure. The config type probably exposes it as a function now, so both reads become config.isActive(). The two need to stay in step, because if they disagree the image could load while the view measures to zero, or the reverse. ErrorLogConsumer<T> implements the RxJava 3 Consumer, whose type parameter is probably declared non-null. I will bound T with Any. The companion's ErrorLogConsumer<Any>() instance still satisfies that bound, so callers need no change. I still need to check how the consumer is passed to subscribe.

Nothing about behaviour should change. A test should pin down these points: measuring with an inactive config gives zero width and height; with an active config and a width of 1500, height is 336; and an equal config arriving a second time does not set a new controller. The other files in the set take the same direction toward Timber and proper names, so I only need to check that timber is already a dependency of this module.